The library screen's view button does nothing. Users cannot switch between the list and grid layouts. Whatever layout is stored is the only one they ever see, and no choice can be saved for the next start. Dragging a document onto a folder or another document card in the root also does nothing, and inside a folder it cannot be dropped on the drop area to move it up.

Wanted: the view button toggles list and grid, the choice persists, and drag and drop works in every mode except search.

Right now the view change button has no click listener, so tapping it does nothing. The drag support is only a placeholder: the touch helper field, its construction with the root flag, and its imports are commented out, so no item touch handling is ever attached to the recycler view. The content observer has a further problem. On its first emission, if the view has no layout manager, it creates a `GridLayoutManager` with `gridSpanCount` and `LibrarySpanLookup`. That competes with the view-variant observer further down, which is supposed to lay out the stored variant, with COMPACT doubling the spans and using the wide lookup. Whichever runs first probably decides what the user sees, and a fixed `gridSpanCount` grid does not match a compact variant.

For the toggle, I'll have the button call a new view-model method with `itemVariant.revert()`. That method writes the variant through the preferences (which only have a getter today, so they need a setter on the same "ITEM_VARIANT" key) and then sets the live data. The existing variant observer then re-lays out the grid and the renderers redraw. I'd rather not have the fragment swap the layout manager itself: the variant observer already owns that job. So I'll also strip the layout manager creation out of the content observer and leave it attaching only the adapter. That way there is one source of truth for spans.

For drag and drop, I'll build the helper with a `LibraryTouchCallback` carrying `libraryViewModel.isRoot`. The callback's `canDropOver` encodes the rules: card targets only in the root, the `SelectionHolder` drop area otherwise. Attaching the helper once and leaving it attached would let drags start in search mode. Search results probably don't have a meaningful drop target, so I'll attach and detach from the mode observer instead: null when the mode goes to SEARCH, the recycler view otherwise. `setRecyclerView` returns early when the list is unchanged, so repeated mode emissions are cheap. Detaching removes the decoration, the touch listener and the child-attach listener, and clears pending recover animations. The helper is created earlier in view setup than the mode observer is registered, so the field should be set by the time the observer fires, though I'll keep the safe call.

The touch intercept listener also has methods that don't match `RecyclerView.OnItemTouchListener`. They need to be `onInterceptTouchEvent`, `onTouchEvent` with the recycler view parameter, and `onRequestDisallowInterceptTouchEvent`, and they should call `onTouchEvent` on the gesture detector. Otherwise the helper can't be registered at all.

The screen test should pin down the toggle round trip. The compact default starts at twice `gridSpanCount`. One click of the view button gives exactly `gridSpanCount`, and the preferences return FULL. A second click restores the doubled spans, and the drawn names are still "Invoice" and "Taxes". A check that the touch helper is detached in search mode and reattached on leaving it would also be worth adding.